The time picker preference code carries boxing clutter: a stray call to the hour getter whose result is thrown away, and explicit intValue() unwrapping where autounboxing does the job. It is wanted as a readability cleanup, with no change to what gets stored or restored.

In onDialogClosed, the positive branch first calls picker.getCurrentHour() and drops the result, which does nothing useful. It then builds the 0–1439 value by calling intValue() on the Integer hour and minute. In the initial-value path, the default is cast to Integer and then unwrapped with intValue(). Autounboxing gives the same int, so I can delete the stray getter call and let the compiler unbox the hour, the minute and the cast default. The arithmetic, the callChangeListener gate and the null check that falls back to 0 all stay as they are.

A null Integer would still throw on unboxing either way, so behaviour is unchanged. The same tidy-up is probably worth doing elsewhere, for example replacing Integer.valueOf(...).intValue() with parseInt in the IP filter. A test should pin down that a chosen hour and minute still persist as hour*60+minute, and that a null default still yields 0.